On the Me tab, a group's title row in the menu list looks and behaves like any other entry: normal-weight text, the usual arrow, and apparently a row you can tap. It should read as a bold heading for its group, with no icon and no arrow. Tapping it should do nothing and open no screen. Today users can't tell section headings from real entries, and a heading that looks tappable suggests an action that isn't there.

In `MenuAdapter.convert` every row gets the same treatment. It sets the name, the subtitle (hidden when empty) and the right-hand word with its colour. It hides the arrow only when `isHideRightArrow()` is true, and it loads the icon through Glide when one is set. Nothing looks at `isTitle()`, so a title item is drawn as an ordinary entry. I'll make the title row's name bold and hide both the icon and the arrow when the item is a title. The arrow stays gone whenever either the title flag or the existing hide-arrow flag is set.

Rows are recycled, so the typeface has to be set on every bind. It is `Typeface.BOLD` for a title and `Typeface.NORMAL` otherwise; setting it only for titles would leave a reused row bold. Hiding the icon through the gone flag also handles a title item that happens to carry an icon URL, because Glide may still load it but the view stays hidden.

The click side matters as much. The fragment's item click handler probably picks the screen to open from the clicked entry, and it needs a look to make sure a title row returns early instead of falling through to some screen. The test should lay out the page and take the first child of `bottomBarRv`, which is the heading. It should check that the title's typeface style is bold, that the arrow is not shown, and that after `performClick` and idling the main looper no activity was started. The existing check that the Theme row opens `ThemeActivity` stays as it is.